The PWA web view in the UI SDK still logs through an external logging library that the rest of the SDK is dropping. Its messages bypass the SDK's own logger, so host apps cannot redirect or silence them like other SDK output. I want this view to log through the SDK logger, with a consistent tag for its messages. I also want its page-load state and its link and error handling to be reachable from tests in the same module, so load-failure and external-link behaviour can be verified. Visible behaviour must stay the same.

Today BCUIWebViewPWA imports logging.log.Logger and uses it in exactly two places, both in loadExternal. If no activity resolves the ACTION_VIEW intent, it calls Logger.logMessage. If building or starting the intent throws, it calls Logger.logException. Everything else in the class is silent. Other parts of the SDK, such as ErrorLogger in the dialogs package, are moving to at.privatra.sdk.token.BCLog, so this view is one of the last users of the old logger. Switching it over lets the dependency go and keeps all SDK output in one place.

BCLog follows an Android-style tag-and-message API. ErrorLogger calls BCLog.e with a tag and a message, so I give this class a private TAG constant in the companion object next to FOCUSED_URL_BUNDLE_KEY, set to the class name. The "No app found" case is informational and becomes a debug call. The exception case becomes an error call that passes e.message along with the throwable, so the stack trace is not lost. e.message can be null; I still need to check that the three-argument BCLog.e accepts a nullable message, which it probably does because it is a Java signature.

The second need is testability. The load-tracking state is private: the pending-load flag, the CountDownLatch that stays open while a requested page loads, and the failure flag. So are handleLoadError, loadExternal, loadMailto and loadTel. I widen all of them to internal rather than public, because tests in the same module can then drive them without them becoming part of the SDK's public surface for integrators. While I am touching them, I rename the booleans to isUrlLoadPending and isLoadFailed, following the Kotlin is-prefix convention for booleans. Every use has to follow the rename: onPageStarted, onPageFinished, the HTTP-error path, load, and handleLoadError. The logic itself does not change. onPageStarted clears both flags only when a load was pending and replaces the latch with a new one of count 1. onPageFinished shows the view only when no failure was recorded.

loadLatch becomes an internal var. Tests could now swap it out, but I keep its semantics exactly as they are. Renaming a Kotlin property changes the generated accessor names, but since the members were private before, nothing outside the class could depend on them. I should still search the module for reflective or Java access to the old names, just in case.

Tests should pin down the following. After handleLoadError, isLoadFailed is true. With ERROR_UNSUPPORTED_SCHEME, navigateBack is additionally scheduled through a delayed Handler post. load sets isUrlLoadPending only inside its 200 ms delayed post. The next onPageStarted then clears both flags and leaves a latch with a count of 1. When no activity resolves an external URL, loadExternal starts nothing and logs a debug message under the class tag. When startActivity throws, the exception is caught and reported through the error logger. loadMailto and loadTel should start ACTION_VIEW and ACTION_DIAL intents, respectively, carrying the given URI.